In the date-picker activity, the helpers that clamp a date range to about a month, getDistanceDays and getDistanceMonths, take parameters called str1 and str2. The names do not say which one is the start and which is the end. That matters because when the gap is too large, the result is built from the second argument and returns in place of the first. Callers and readers should be able to tell the argument roles from the signature and comments alone, with no change in behaviour.

Both helpers parse two strings, take the absolute gap between them, and divide it into whole days. getDistanceDays uses the "yyyy-MM-dd" format. getDistanceMonths uses "yyyy-MM". If the gap exceeds 30 days, the first parameter is reassigned from the second: getDateStr(str2, 30) in one method and getDateStr_month(str2, 30) in the other. Then the first parameter is returned, and otherwise it comes back unchanged. So the two arguments are not interchangeable in their effect. The first is the start date that gets clamped, and the second is the end date the clamp counts from. The names str1 and str2 hide that, and the existing comments repeat the opaque names.

I'm renaming the parameters to startDate and endDate in both methods and updating the comments to match, so they read "endDate minus 30 days is returned instead of startDate". I'm deliberately not reordering the parameters, adding types, or touching the absolute-difference logic. Any of those would change what callers pass or get back, and this is meant to be a pure readability change. Java parameter names are not part of the call contract, so call sites need no edits. I still want a quick look at the callers to confirm they really pass the start first, since the new names now assert that.

Behaviour stays exactly as before. That includes the parse-failure path, which prints the stack trace and returns the original start string, and the case where the arguments are reversed, where the absolute gap still triggers the clamp. A test should pin down the worked example in the comment. "2019-01-01" with "2019-03-01" is 59 days apart and should yield whatever getDateStr returns for "2019-03-01" and 30. A pair within 30 days should return the start unchanged. An unparseable input should return the start string as given.